The test Javadoc comments in GameOverTest open with "Job N:" labels that point to a numbering kept outside the code. Readers can't tell what those numbers mean, and the labels are already inconsistent: one RoundTest test about the continue offer is tagged Job 8 while its neighbours are Job 9. Each comment should just describe the behaviour under test.

Right now the three GameOverTest comments all start with "Job 8:", followed by a plain sentence about what the test checks: the last life lost stops play and shows the score dialog, a killing icicle on the last life ends play, and a beaten best is saved with an interstitial every third dialog. The prefix tells the reader nothing they can look up in the code. It also makes the comments look inconsistent, since the same tag sits on an hour-based continue test in RoundTest next to Job 9 tests. Renumbering would keep tying the tests to an outside list, so I'll drop the prefix and capitalise the first word. The sentence that follows already stands on its own.

I'm changing only the comments. The test names, bodies and assertions stay exactly as they are. The same cleanup has to cover every test class that uses these labels: LaunchTest, MenuTest, GameTest, IcicleTest and RoundTest. That way no "Job" prefix is left anywhere. No new test is needed, because behaviour doesn't change; the existing suite should still pass unchanged.